The toolbar composable's parameter for centering its content is called centerVertically, but it only affects horizontal arrangement. Vertical centering always happens anyway. Callers are misled into thinking it controls vertical layout. The name should describe what the parameter actually does.

Today BaseAppToolbar takes a centerVertically flag, defaulting to false, that picks Arrangement.Center or Arrangement.Start for horizontalArrangement. A comment admits that, despite its name, the flag only changes the horizontal arrangement and that vertical centering always applies. The cause is a misleading name. Papering over it with a comment is weaker than renaming the flag to centerHorizontally. I keep the default of false and the arrangement logic exactly as they are, so behaviour does not change. I trim the comment to the part that still carries information: vertical centering is unconditional.

Every call site that passes centerVertically by name has to be updated, or it will stop compiling. I still need to search the project for those call sites. Positional callers are probably rare, because the parameter comes after several lambdas. The same kind of honesty-in-naming cleanup is happening elsewhere, for example isLoggedIn becoming hasFacebookLoginSubject. A test should pin down that passing true gives centered horizontal arrangement and that the default keeps content start-aligned.